The products pager adapter, like the other pager adapters and fragments in the app, refers to the support library through unclear single-letter names: class r, class n, a(int), b(). That makes it hard to read and maintain. The adapter should use the standard fragment pager API names so its intent is obvious.

ProductsPagerAdapter currently extends a class imported as android.support.v4.a.r and takes an n in its constructor. It overrides a(int), which returns an i, and b(), which returns 1. From how these are used, r is the fragment pager adapter, n the fragment manager, i a fragment, a the item lookup and b the page count, but none of that can be read from the names. The class comment even has to say "the count of 1 from b()". I am switching to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter, with getItem and getCount. The other pager adapters and fragments such as ExerciseTasksFragment need the same switch, so the project uses one vocabulary throughout.

The behaviour must stay the same. Position 0 still returns the fragment and other positions return null. getCount still returns 1, matching the single case, and I update the comment to name getCount. The renamed methods have to actually override the base-class methods. I will probably add @Override, as the sibling adapters have, so the compiler catches a mismatch. A test should confirm that getCount is 1, that getItem(0) is non-null and that getItem(1) is null.